In the wakeup word choose list, rows go wrong once the list is long enough for views to be recycled. Tapping a recycled row reports the position that row was first created for, not the word it now shows. So the wrong word gets selected or played. The checkmark, theme tint and playing animation can also land on a different row from the one tapped. Selection, playback and highlighting should always follow the word each row currently shows, however far the user has scrolled.

Right now getView builds listeners only when it inflates a row. The play button and the whole-row click handler both capture the final `position` argument from that first call. A recycled convertView skips this setup, so its listeners keep reporting the original position. The existing comment says as much: click callbacks report "that first position". The row click passes that stale value to mClickListener.onItemClick and to mPlayListener.onCode, and then stores it as mCheckPos through updateSelection.

The styling loops have the same fault in a second form. updateSelection walks mRightList and compares the loop index i with the chosen position. The play-state method walks mPlayModeList and compares i with both index and mCheckPos. These lists are filled once per inflated row, in inflation order. So i is the row's creation index, not the item it currently shows. After scrolling they no longer match, and the highlight and animation go to whichever view was inflated i-th.

My fix is to record the bound position on each view every time it is bound, not only when it is inflated. In the rebind block, where the title is set, I tag mPlayItem, mClickItem and mRightItem with the current position. The listeners read the position from the clicked view's tag instead of the captured variable. Both loops read each view's tag and compare that with position, index and mCheckPos. I use keyed tags under the row's own view ids rather than the plain setTag. The holder is probably stored on the row's root view with the plain tag, and keyed tags cannot collide with it whatever the structure is. I also considered rebuilding the lists or mapping positions to views on each bind. Tagging is smaller and keeps the current structure, and the listeners stay set up once per inflation.

Some edge cases. The title tinting in updateSelection still uses mTitles.get(i). That still holds, because mTitles and mRightList are filled together per inflated row, so index i refers to the same row in both; only the comparison needs the tag. The casts to Integer would throw on a missing tag. The tags are set in the same getView call that inflates the row, inside the holder != null block. That is safe only if holder is non-null on every path, recycled views included. The comment about "being rebound" suggests it is, but I need to check the else branch that gets the holder from convertView. Two rows can carry the same position tag for a moment while the list is laying out. In that case both get the same style, which is harmless.

Nothing outside this adapter should need to change. The listener interfaces still receive an int position, and updateSelection and the play-state method keep their signatures. The tag keys R.id.choose_item_play, R.id.choose_item_bg and R.id.choose_item_image must exist as id resources. They probably already do as view ids in the row layout, but I will confirm.

A test should fill the list with more words than fit on screen and scroll so rows are recycled. It should then tap a row near the bottom and check three things. The item-click and play callbacks must report that word's position. Only that row should show word_selected and the theme tint. Playing a word must animate the button on the row showing that word. Resetting with -1 should leave the checked row themed and every other row in the idle color.